Calls to the shared debug logger across the portal code pass bare integers such as 1, 2 and 3 as the severity level. Nobody reading a call like Debug.log("snmpManager", 2, e) can tell whether 2 is urgent or chatty without looking up the logger, and it is easy to pick the wrong number. The SNMP trap manager, along with the logging, statistics, RMI and portal bean code, should state severity with named levels (high, medium, low) that read clearly at the call site, while every message keeps exactly the severity it logs at today.

In the SNMP trap manager every Debug.log call passes a literal severity. The failure paths while loading SNMP beans (the ClassCastException handler, ClassNotFoundException, InstantiationException and IllegalAccessException) log both the exception and a message under "snmpManager" at level 2. The two "No entries in the snmp Bean List to invoke." notices under "snmpBroker" log at level 3. The numbers work, but they carry no meaning on their own, and the same literals are scattered through the RMI broker, logging manager, stat broker and the portal beans.

My plan is to use named constants on the Debug class: Debug.LOG_HIGH for 1, Debug.LOG_MED for 2 and Debug.LOG_LOW for 3. The mapping follows how the code already uses the numbers. Level 2 goes with real failures such as missing classes or failed instantiation. Level 3 goes with informational notes such as an empty bean list or the startup time being unavailable in PortalSnmpBean. Level 1 appears in PortalSnmpBean where sending a trap throws. So a lower number means more severe, and the names should say that. I still need to check how Debug compares levels against its configured threshold, to be sure the constants hold the same integer values the literals had. The whole point is that behaviour does not change: a message filtered out today must still be filtered out, and one printed today must still be printed.

I could add wrapper methods like Debug.logMedium(...) or switch to an enum. Both are heavier. An enum would change the signature of Debug.log and break every caller, including ones outside the files I am touching. Plain int constants keep the existing log(String, int, Object) style overloads, for both the Throwable form and the String form. Callers can migrate one file at a time and nothing else has to move.

Within this file I am deliberately changing only the level argument. The category strings stay inconsistent, "snmpManager" in some places and "snmpBroker" in others. I leave them alone because renaming them would change which debug switches turn these messages on. The control flow stays the same too. The first bean-loading path still builds a localized message from the resource bundle ("Unable_find_snmp_bean" for the not-found and instantiation cases) and throws CannotInstantiateBeanException. The second path still logs and continues, so a missing class leaves the beans already created in snmpBeanTable. The odd indentation around the ClassCastException handler stays as it is, so the change is only the level argument.

The same substitution has to happen everywhere the literals appear, so a reader sees one convention: RMIBroker, LoggingManager, StatBroker, PortalMemoryStatBean, PortalLogBean, PortalSnmpBean and probably other callers as well. The Debug class itself has to define the constants if it does not already. I should search for remaining numeric calls to Debug.log so none are missed, including ones that pass 1, which maps to the high constant. One comment in LoggingManager still says "Logs at level 2". That stays accurate as long as LOG_MED equals 2, but I should decide whether to reword it.

For tests, the key thing to pin down is that Debug.LOG_HIGH, Debug.LOG_MED and Debug.LOG_LOW equal the values the old literals had, 1, 2 and 3. That protects the filtering behaviour. A behavioural test around the SNMP bean loading could configure a nonexistent class name and check two things: on the throwing path, CannotInstantiateBeanException is raised with the localized message; on the tolerant path, earlier beans stay in the table. The log output should appear at the same threshold as before.